Every screen that builds the shared `DialogData` and `DialogActionsState` names the same things differently. One call site uses `message`, another `body`, another `subTitle`. Button labels are `negativeButtonText`, `positiveButtonLabel` or `confirmButtonText`, and click handlers are `positiveClick`, `onPositiveButtonClicked` or `onConfirmAction`. This makes the dialogs hard to read and easy to wire up wrong. The missing-deals and missing-products dialogs here should use the common names for body text, button labels and click handlers. Their content and behaviour should not change.

The missing-deals dialog currently fills `DialogData` with `message`, `negativeButtonText` and `positiveButtonText`. Its `DialogActionsState` gets `positiveClick = navigateToDeals` and `negativeClick = navigateDealsDialogToCart`. The missing-products dialog follows the same pattern with only a message, a "got it" label and `negativeClick = navigateToCart`. Other dialogs set the same slots under entirely different names, so the parameter vocabulary has drifted from call site to call site.

The other call sites are moving to `text`, `positiveText`/`negativeText` and `onPositiveClicked`/`onNegativeClicked`. I'll switch both dialogs in this file to those names. I won't add aliases in the dialog types, because aliases would keep the drift alive. Each value has to stay in its slot: the browse-deals label and `navigateToDeals` stay on the positive side, and "got it" with the cart navigation stays on the negative side. Swapping them would compile and still be wrong. The products dialog sets only a negative label and handler. I'm relying on defaults for the positive side, and that still needs a check against the new `DialogData` and `DialogActionsState` definitions. I'm leaving the positional `Dialog(...)` arguments alone.

These are pure renames, so the compiler catches any missed call site. A UI test should confirm that each button shows the right CMS string and triggers the right navigation callback.